The screen activities cast the result of getBinding() back to their own binding type at every use, even though the activity already declares that type as BaseActivity's type parameter. The casts are noise and make the code harder to read. These redundant casts should go, with no change in behavior.

StartActivity extends BaseActivity<LoadingLayoutBinding>, yet it writes ((LoadingLayoutBinding) getBinding()) before reaching lottieView or root. That happens where it adds the AnimationEndListener, where it calls playAnimation, and in onStart, where it posts Runnable2. Since the class is parameterized, getBinding() should already return LoadingLayoutBinding, which would make the cast a no-op. Before dropping it, I need to confirm that BaseActivity's getBinding is declared with the generic return type. If it returns a raw or base binding type, removing the cast would not compile. The same cleanup applies to ListImageActivity and ListVideoActivity, and to the needless String casts on the loader's fields in SettingActivity.

I am not refactoring into a local binding variable, because plain call sites keep the edit small and obviously equivalent. I will leave other casts alone, such as those on snapHelperProvider.get(). The check is that the project still compiles. The start screen should still play its animation and run the post in onStart exactly as before.